The label content adapter and its sibling Compose and coroutine lambdas still rely on the project's own two-argument function and unit types. Compose, and Kotlin callers generally, expect the standard Kotlin function and unit types. These lambdas should use the standard types so they can be passed wherever a normal Kotlin two-argument lambda is expected.

Today LabelContent implements the project's TwoArgFunction interface. Its invoke calls LabelComposables.content(composer, intValue), keeps the result as a UnitValue, and then steps the sItemCounter and sSearchCounter counters to pick a branch. The problem is the contract, not the logic. Composer-taking lambdas are probably handed to Compose APIs that expect kotlin.jvm.functions.Function2 and kotlin.Unit, and a class implementing a parallel interface does not fit there. So I switch LabelContent to implement Function2 and type the result as Unit. The counter arithmetic and the branch that throws stay untouched.

Adding a bridge or adapter around TwoArgFunction would only add another layer. Changing the implemented interface directly is simpler. It only compiles if LabelComposables.content now returns kotlin.Unit, so that return type, and any remaining users of UnitValue and TwoArgFunction, still need a look. Sibling lambdas such as IntComposableLambda, LayoutContentRestart, LabelledContentLambda and the coroutine lambdas move over in the same way. A test should check that LabelContent is a Function2 and that invoke returns Unit.